AssistantDeviceAdapter only accepts the concrete Launcher. That ties it to one launcher implementation, while neighbouring components such as the all-apps adapter and list are being moved to the general BaseLauncher. It should work with any BaseLauncher so other launcher hosts can reuse it.

Right now AssistantDeviceAdapter takes a Launcher in its constructor and keeps it in mLauncher. It also keeps its own copy of the Configuration so that updating it leaves the resources' live configuration alone. Several classes around it, like AllAppsGridAdapter and BaseAlphabeticalAppsList, are moving to BaseLauncher. If this class still requires the concrete Launcher, callers that only have a BaseLauncher can't build it, which defeats the point of the move. The simplest fix is to widen the field and constructor parameter to BaseLauncher and change the import to match. I don't want to keep Launcher and cast at each call site.

I still need to check every use of mLauncher in this class and make sure each method it calls exists on BaseLauncher. Anything that only lives on Launcher would need a cast, the way SearchBarContainer now casts to Launcher for setSearchBarProperty. The hand-off to LauncherClient and the screen-size and configuration logic should stay the same. A test should build the adapter from a BaseLauncher and check that configuration changes still update its private copy and leave the resources' configuration alone.